The animated content lambdas cast their second argument to a local `ContentKey` type. The navigation host actually passes a `NavBackStackEntry` there, so these casts are wrong. Each lambda, this icon box one included, should take the real navigation back-stack entry so that rendering works with what the host provides.

Today `IconBoxContentLambda.invoke` casts obj to `AnimatedContentScope` and obj2 to `ContentKey`, then passes both to `IconBoxContentRenderer.render`. The comment says sCounter stays 0, so i2 is 1 and render runs once. The key that arrives in obj2 is the navigation back-stack entry, so the cast should target `androidx.navigation.NavBackStackEntry`. Otherwise the cast probably throws ClassCastException, or it at least ties the lambda to a type that does not match what the host sends. I will import `NavBackStackEntry` and change the local's type. I am keeping the name `contentKey` so that the rest of the body stays the same.

This can't be fixed in this file alone. `IconBoxContentRenderer.render` must accept a `NavBackStackEntry`, and that still needs a look. The same swap is needed in the sibling lambdas, in `ContentKeyLifecycleObserver`, in `ListEffectFunction`, and in `SignScreenContent`, which currently imports `support.ContentKey`. A test should invoke the lambda with a real back-stack entry and check that render receives that same entry without a cast failure.